The list-item lambda that renders badge and medal entries declares several local alignment variables with the types `HorizontalAlignment` and `VerticalAlignment`. These types do not line up with what the alignment constants actually are, or with what the column-policy and align helpers accept, so the class does not compile cleanly. Sibling Compose classes have the same problem. The badge and medal rows should build again with their behaviour unchanged: a centred column with 8 dp spacing, and the "selected" icon pinned to the top-right corner when the badge is worn.

In `ComposeLambdaBody2`, each branch that draws a badge or medal card builds a column policy through `PainterFactory.rememberPainter`. It passes a `SpacedArrangement(8.0f, ...)` and a horizontal alignment taken from `StringResolver.ALIGN_CENTER`. When `badge.wear` or `medalEntry.wear` is true, the branch also places the `ic_selected` icon by passing `StringResolver.TOP_RIGHT` into `AlignModifiers.alignModifiers.align`. The intermediate locals holding these constants are typed `HorizontalAlignment` and `VerticalAlignment`. Nothing among the file's imports brings in types by those names, and they probably don't resolve to anything that matches the constants or the helper parameters. That is the compile break.

The types these values really have are Compose's nested interfaces `Alignment.Horizontal` and `Alignment.Vertical`. Column policies take a horizontal alignment, and aligning inside a box scope takes one of these alignment interfaces. So I will import `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` and retype the five locals. Three of them are the `centerHorizontally` locals in the badge and medal branches, and two are `align` and `align2` in the wear blocks. I prefer nested imports over writing `Alignment.Horizontal` at each site because it keeps the declarations short and matches how the sibling classes are being fixed. I could also drop the locals and inline the constants, but that changes more lines than it should and loses the readable names. Using `var` would only hide the type question, not answer it.

One thing needs checking. `StringResolver.TOP_RIGHT` is assigned to a `Vertical`, even though the name suggests a two-axis alignment. Whether that assignment compiles depends on how the field is declared in `StringResolver`. I need to look at its declared type, and at what `AlignModifiers.alignModifiers.align` accepts, before I trust the change. If `TOP_RIGHT` turns out to be a full two-axis alignment, the local needs a different type. I should also confirm that importing bare `Horizontal` and `Vertical` does not clash with any other simple names already used in this file or its package. The `SpacedArrangement` constructor's second boolean and `ShapeKind(21)` are unclear to me, but they are untouched here.

The wear blocks sit inside `startReplaceGroup(-676484169)` and `startReplaceGroup(-539381131)`, and their comments stress that the group layout keeps the same shape whether or not the icon is shown. Retyping a local does not touch the group keys or the call order, so slot layout stays as it is. The only change is which static type the compiler sees. No runtime value changes.

The same pattern appears elsewhere. `RoomComposeLambda`, `AppComposeWidgets` and `RechargeComponents` declare `HorizontalAlignment` and `VerticalAlignment` locals and get the same imports and retyping. In `RoomComposeLambda`, box policies returned by `bs.ʾ(...)` are held as `Painter2` and should be `MeasurePolicy`. I will sweep the remaining Compose classes for any other use of the two old type names, so the module compiles as a whole rather than file by file.

For verification, the main check is that the module compiles with no unresolved types. Beyond that, a UI test or screenshot of a worn badge and a worn medal should show the content column centred horizontally with 8 dp spacing and the selected icon in the top-right corner. Unworn entries should render without the icon and without recomposition glitches when `wear` toggles.